When the My List dialog opens it starts loading, but what it shows does not follow the bookmarks state as it changes. The dialog should move from the spinner to the list, or whatever the current state is, and keep updating while it is open.

Right now ViewModelLoadEffect calls viewModel.load(), then builds a local MutableState named mirror from viewModel.state and launches an onEach collector into the effect's scope to copy each value into it. Nothing ever reads mirror. It is a local that only the collector still holds once invokeSuspend returns, so the collector does work no one uses. Meanwhile ListScreenLambda reads uiState.getValue() directly in both of its layouts. That is probably a plain flow value rather than a snapshot state, so the body has no reason to recompose when the bookmarks state changes, and the dialog keeps showing whatever it first read.

I could hand mirror back to the UI, but that splits ownership of the state across two places. Instead I reduce the effect to just calling load() and have the dialog body collect uiState with SnapshotStateKt.collectAsState at the point where it branches on BookmarksLoading. Collection then lives inside the composition, and that is probably where it should stop when the dialog leaves. Both layout branches in ListScreenLambda need the same switch, or one mode keeps the stale read. A test should open the dialog, let the state go from loading to loaded, and check that each layout leaves the spinner and shows the loaded bookmarks.